Several identifiers in the login screen's validation code are misspelled. The method that checks the email and password fields before an email login is called validFiledsToContinue, and its length variables are spelled "Lenght". The result is code that is harder to read and harder to search. The names should be spelled correctly, and the login validation should behave exactly as it does today.

The validation method in LoginActivity reads the email and password fields and trims each one. If a trimmed length is below 8, it sets an error on the matching TextInputLayout. It checks both fields before returning, so both errors can show at once. The only caller is the btn_login_email branch of the click handler. I want to fix the spelling of the method name and the two local length variables, and nothing else. That means renaming the method at its declaration and at that call site, and renaming emailLenght and passwordLenght inside the method. The checks, the errors that get set, and the untrimmed values sent afterward all stay the same. The string resource error_password_min_lenght is also misspelled, but renaming it would touch resource files and every reference to it, so I am leaving it alone here.

The same kind of cleanup is happening elsewhere: fistName in EditProfileActivity, and shoDialogAgeVerification and diferentProductsCount in ProductsActivity. I am keeping each fix to a local rename. The method is private, so nothing outside the class depends on its name. That still needs a quick search to confirm there are no other callers. A test only has to show that login validation is unchanged: a trimmed length under 8 in either field shows its error, and both errors appear together.